IllustrationsRepository no longer compiles against the rest of the app. Several things it depends on have moved on. Preferences objects are now provided as application singletons rather than built with `new`. Download results now come back wrapped in a result object that records success or failure. The "is this illustration group magic" check has left the IllustrationGroup class. Please bring the repository back in line so the illustrations and stamp download flows build and behave as before. It should share the app-wide IllustrationsPrefs instance, and it should skip failed downloads rather than emit nulls or bad paths.

Right now the constructor builds its own IllustrationsPrefs with `new`, so it holds a separate instance from the one the app graph provides. ImageRepository now exposes an entry point, Deps, that hands out the singleton IllustrationsPrefs. This repository is also created with `new` rather than injected, so I'll fetch the prefs through EntryPoints.get on ApplicationController.getInstance() using ImageRepository.Deps. Adding a second entry point interface here would duplicate that one. The DAOs and DownloadManager.get() stay as they are.

downloadManager.downloadNow now emits a Data2 wrapper instead of the bare saved params. In the illustrations download chain, I first filter to successful results and then check result.getItem() for null before mapping to the item. A failed download is dropped instead of leaking a null or throwing. downloadStamp gets the same two steps at its head: filter on Data2::isSuccessful, then unwrap result. After that the existing checks still run unchanged: non-empty file path, file exists, then map to a URI string. A failed stamp download therefore yields an empty Flowable, not an error. Callers probably already handle empty completion, but that is worth a look.

The magic check on artwork groups maps to MagicIllustrationCheck.INSTANCE::invoke in place of IllustrationGroup::isMagic. I should confirm it accepts the same list type getArtWorkGroupsByIllustration emits and returns a Boolean.

Tests should pin four things. A failed Data2 from downloadNow produces no illustration and no stamp URI. A successful result with a null item is filtered out. A successful stamp result whose file is missing still emits nothing. The prefs instance should be the same one ImageRepository receives.